The post screen's click listener expects two things from PostFragment that it does not have. One is a favorite toggle that takes the post id and the current liked flag. The other is a static delegatedProperties array. Without them the favorite and apply buttons cannot be wired up, so PostFragment needs to provide both.

On the default (favorite) branch, PostFragmentClickListener reads the post from the view model's reactor state. It then calls fragment.setFavorited with the post's PostId and its current isLiked value, not the toggled one. Both branches also read PostFragment.delegatedProperties into a local. PostFragment only has setFavorited(Post, Boolean), which logs FavoritePostEvent on the favorite path before dispatching. It exposes no delegatedProperties at all, so the listener has nothing to resolve against.

I am adding an overload setFavorited(PostId, Boolean) that dispatches PostAction.ToggleFavorite. The listener passes the current state, and a toggle action already flips it, so I don't need to branch on isLiked. The existing overload stays as it is. The new one does no analytics logging, so whether the button should also log still needs a look. For delegatedProperties, I am adding a @JvmField companion array typed Array<Ag.h_2<*>>. The element type name is unclear. The listener only stores it in a local, so an empty array is enough. A test should pin that a favorite click on a loaded post dispatches exactly one ToggleFavorite, and that nothing is dispatched when the post is null.